Every app-level job test repeats its own "signed in" wait and its own teardown. That teardown clears dialogs, closes the session, stops the server and resets the database singleton by reflection, and the copies have drifted apart. I want one shared sign-in condition and one shared end-of-session routine, so the tests stay consistent and stop leaking state into each other.

SettingsAppJobTest currently waits for config.isLoggedIn() and for the top fragment not being SamlLoginFragment. Its @After clears DialogManager's static dialog list, closes the app's config, stops the DocumentServer, and then nulls CloudDatabase's private static "instance" by reflection. That last step lets the next test in the same JVM open its own database. BrowseAppJobTest and StandInSession carry near-identical copies, but in a different order: StandInSession closes the config before clearing dialogs. This is the kind of drift that produces flaky cross-test leftovers.

I'm moving both pieces into AppJobScreens, where this test already gets start and waitFor. There will be a signedIn(activity) predicate and an endSession(server) routine. Each test still owns its server, so endSession takes the server as a parameter, and it probably reaches the session through CmisClientApp itself. The other callers, BrowseAppJobTest and StandInSession, switch over together with this test. The settings test's behaviour should stay the same: sign-in completes, the session is put online, settings opens, and consecutive tests in one JVM start with a fresh database and no stale dialogs.